The listener-owner case in the dispatcher test checks a global static counter in CollectionHelpers instead of what the dispatch does to the owner's listeners. That counter is shared mutable state and proves nothing about which listener is read. The test should verify that directly.

Today `CollectionHelpers.handleNext` only bumps a static, synchronized `handled` counter. The test snapshots it, runs task 10, adds one listener, runs task 10 again and expects `before + 1`. That only shows the helper was called once. It does not show which element was taken or how many times the list was read. The counter also leaks across tests, and the lock exists only for that count. The helper hands nothing on, so I can make it an empty method and drop the field and the lock.

In the test I replace `owner.listeners` with a two-element `AbstractList` that records every `get` index. After the second `run(10, owner)` the recorded indices must equal `List.of(0)`. That pins down one read, of the first listener, with the second one left alone. The first run with the original list stays as it is. The field probably needs to be assignable to a plain list, so its declaration needs a look.